Factory classes such as GsonPreferencesFactory2 implement the project-local Provider2 and hold their dependencies as Provider7. That leaves them outside what Dagger expects of its generated factories. They should be expressed in terms of Dagger's standard factory and javax.inject provider types, so they interoperate with the rest of the dependency graph.

Right now GsonPreferencesFactory2 implements Provider2 and takes two Provider7 instances, one for Gson and one for SharedPreferences. It stores them as fields and exposes a static create that simply constructs the class. The odd Provider2/Provider7 names have unclear meaning. What matters is that they are not the Dagger contracts the component wiring probably relies on. I'll switch the class to implement dagger.internal.Factory and type the fields, constructor and create parameters as javax.inject.Provider. Field names, their order and the get() body stay untouched, so the only change is the types.

The sibling factories get the same treatment, and most stay raw as this one does. GsonPreferencesFactory already uses generics, so I keep the raw form here rather than adding type parameters, which would widen the change. Other places that still reference Provider2 or Provider7 need a look. A compile check plus a test that create returns an instance whose get() yields a store built from the supplied providers would pin this down.